The API-level checks in this SDK class compare `Build.VERSION.SDK_INT` against bare numbers like `23`. The runtime-permission branches for reading the phone identifier repeat this in several places: login, role creation, init, the consent callbacks, and two code-specific paths. One check also compares `targetSdkVersion` to a bare `23`. A reader has to remember that 23 is Marshmallow, and the style does not match the places that already name the version. The checks should read the same way as the rest of the project and mean exactly what they do today. No device or target should behave differently.

Today the class gates its `READ_PHONE_STATE` handling behind `Build.VERSION.SDK_INT >= 23`. Inside that branch it asks `ZQPermissions.isGranted` and, if granted, logs that the permission is already held and reads the ID through `DeviceUtils.getDeviceID`. This block appears in the login flow, in role creation, in several spots of the init and consent path around `getOAID()` and `initPlugins()`, and in the handlers for `code == 4` and `code == 10`. The init method also has a combined condition. It already uses `Build.VERSION_CODES.M` for the running OS but still compares `activity.getApplicationInfo().targetSdkVersion` to a literal `23`. So one line mixes both styles.

Nothing is functionally broken. The problem is readability and consistency. A bare 23 says nothing about why the threshold exists. The reason is that runtime permissions start with Marshmallow. That is exactly what `Build.VERSION_CODES.M` names, and its value is 23. The same cleanup is happening in the splash activity's permission gate, in `DeviceUtils`' choice between `getImei` and `getDeviceId`, and in the `AppActivity` KITKAT check. So this file should follow the same convention instead of staying the odd one out.

I considered pulling the repeated permission-and-IMEI block into a helper. The duplication certainly invites that. But that would change control flow and add a method, and the point here is a purely mechanical, behavior-preserving swap. A refactor deserves its own change, where the slight differences between the copies can be checked properly. Some sit inside nested callbacks, some follow `initPlugins()` or `getOAID()`. I also considered a class-level constant for 23. The platform constant already exists and is what the other files use, so a private alias would only add indirection.

The edge cases come down to the comparisons being exact. Every check is `>=`, and `Build.VERSION_CODES.M` is 23. So devices on 22 still skip the runtime-permission branch and devices on 23 still enter it. For the `targetSdkVersion` half I need to keep the operand order and operator unchanged so that apps targeting exactly 23 keep their current behavior. I must not touch the `Log.d` strings, the permission name, or anything else in those blocks. The `&&` ordering in the init check stays as it is too.

Beyond the hunks in this file, I should search the rest of the SDK for other `SDK_INT` comparisons against literal numbers, so the convention holds everywhere and not only in the files touched alongside. The compile-time constants need no import beyond the `android.os.Build` already in use. `VERSION_CODES` constants are inlined at compile time, so there is no minSdk concern from referencing `M` on older devices.

For testing, there is no new logic to cover. But a quick check that the branch still triggers is worthwhile. On an API 23+ device or emulator with `READ_PHONE_STATE` granted, the "already have the permission" log should appear during login and init, and the ID should be fetched. On an API 22 or lower image, the branch should be skipped as before. A compile of the module confirms every replaced literal resolved to a defined constant.